The APM tests do not check two things that matter to the host app. When a crash reaches the SDK's uncaught-exception handler, the exception should already be stored in the exception cache before the previous handler runs, because that handler may end the process. Today the crash test only waits afterwards for a row to show up. Also, syncing the clock from the server's time currently changes the whole app's default time zone to GMT+8. The tests should fail if the crash is not stored in time, or if an upload changes the app's time zone.

The crash test in ApmJobsTest swaps the handler's saved previous handler for one that records the throwable. It then checks that the same crash was passed on. After that it polls with TestSupport.idleUntil for up to 10000 ms until exception_cache has a row. That polling hides the real requirement. A row written after the hand-off would pass the test, but on a device the default handler usually kills the process, so the row would never be written. I'll count the exception_cache rows before the crash. Inside the replacement previous handler I'll count them again at the moment it is called. Then I assert that this second count is exactly one more than the first. Comparing with the count taken beforehand keeps the test independent of rows left by earlier work in the same database. Requiring exactly one more also catches a crash that gets cached twice. If the handler currently writes asynchronously, it will have to write synchronously before delegating. I still need to check that in the handler.

For the clock, ReportUploader.syncServerTime calls TimeZone.setDefault(GMT+8) just to parse the server's date header. That quietly moves every date in the host app. The fix is to set the zone on the SimpleDateFormat only. The parsed instant does not change, because the header carries its own zone.

To pin this down, serverTimeSetsTheClockOfTheRecords sets the default to UTC, runs the tracked event through an upload, and asserts that the default's ID is still UTC. It restores the saved zone in a finally block, so a failure does not leak into other tests. The existing check on the record times stays after that block. It shows that clockOffsetMs is still applied, now that the time-zone side effect is gone.